The splash screen behaves differently after its first launch in a process: later launches do not reliably continue to the main screen. Every launch of the splash should lead to the main activity showing the home tab, so tests stop resetting global state between launches.

Today the startup tests reset the static `SflashScreenActivity.launched` to false in `reset()`. `StartupTest` also resets it again in the middle of a test, right after clearing prefs and before its second `launchSplash()`. That tells me the splash keeps process-wide state that changes what a later launch does. The tests only pass because they wipe that flag by hand, while a real user who opens the app a second time in the same process gets no such reset. The fix belongs in the splash itself. Probably the flag goes away entirely, so each launch decides on its own what to do, rather than the tests working around it.

Once the field is gone, every test assignment to it stops compiling. I drop the reset from `StartupTest` in both places, and from `MainTabsTest` and `ChapterDownloadTest` too. The second `assertOpensMain(launchSplash())` in `StartupTest` becomes a real check that a repeat launch still opens main, with firebase state re-fetched. `LaunchTest` should launch the splash twice in a loop and assert that main and the home tab come up both times. It also needs to clear the permission request main starts, so the second pass reads the right next intent.